The mailbox (SBS50) settings screen sets view visibility with bare integers like 0 and 8. A reader has to remember which number means visible and which means gone, and that makes the alarm and install-guide logic harder to check. The same habit shows up across other screens and listeners in the app. I want every visibility call on this screen to read as the named Android visibility state. The screen must behave exactly as it does now, so the code becomes readable and consistent with the rest of the project without changing what users see.

Right now SBS50MailboxSettingActivity passes raw integers to setVisibility in three places. The first is the early setup that hides mInstallGuideLl after setting the device name. The second is the alarm branch, which shows mAlwaysAlarmContain and mStationSoundContain and hides mEnableAlarmTipTv only when the alarm switch is on and device.getActivate() equals "1". Otherwise it does the reverse. The third is updateDeviceViews. That method always hides mDeviceSignalIv. For an activated device it hides the install guide and hands off to ViewUtils.checkSharedHideContent. For a device that is not activated it shows the install guide and hides the reminder, enable-alarm, always-alarm, station-sound and notifications rows. Every 0 in this file is a show and every 8 is a hide. Nothing here uses 4.

The problem is only readability. In Android, 0 is View.VISIBLE and 8 is View.GONE, but a bare number hides the difference between GONE and INVISIBLE, and GONE versus INVISIBLE actually changes layout. I'm replacing each literal with its View constant one for one, in place. I could wrap this in a helper like setVisible(view, boolean), but that adds a new API and a layer of indirection to a purely cosmetic change. It would also make the rename harder to review as a no-op. The constants are compile-time ints, so the bytecode and behaviour stay identical.

Other files are getting the same treatment. One example is the login list listener. Another is a multi-purpose callback where the permission prompt really does use INVISIBLE, and there I keep View.INVISIBLE rather than folding it into GONE. A third is the QR scan observer, which needs an import of android.view.View added. For this file I still need to check whether View is already imported. The class handles views, so it probably is, but if not the import has to go in. I'll also leave the ternary in DeviceVoiceSettingActivity that still yields 8 : 0 alone unless I convert it deliberately, and I shouldn't claim the sweep is complete there.

There isn't much new to test, because behaviour is unchanged. A useful check is a UI test of updateDeviceViews with an inactive device, confirming the install guide is VISIBLE and the five rows are GONE. The same test should confirm that with an activated device and the alarm enabled, the tip is GONE and the alarm rows are VISIBLE. That pins down the exact states so nobody later swaps GONE for INVISIBLE by mistake.